Code outside TransparentTooltipViewModel, probably tests or Java callers, needs to read its trackCoordinator and filterDomain and drive updateState directly. Today all three are private, so checking how the view model reacts to state changes needs indirect setups. They should be reachable as plain fields and a callable method.

Right now trackCoordinator is a private constructor property, filterDomain is a private property read from the SavedStateHandle under "com.norladex.filter.FILTER_EXTRA" with a non-null assertion, and updateState is private. It launches in viewModelScope and retries its compare-and-swap until the value it read is swapped with no write in between. Nothing outside the class can reach any of them. I'll mark the two properties @JvmField so Java sees direct fields instead of getters, and make updateState public. I'd rather not add @VisibleForTesting wrappers or separate accessor methods, because plain fields keep the JVM shape simple. TrackCoordinator's analyticsCreator gets @JvmField as well, so a caller can reach analytics through the coordinator the same way.

Making updateState public means callers can push any TooltipState from outside. Because it launches a coroutine, a test should run viewModelScope on a test dispatcher and then assert what the state flow emits. Construction still throws when the extra or its domain is missing, and a test should pin that down too. Other call sites still need a look.